Before a traveller picks a fare profile, the trip options form should name the default profile in words, "All travellers". Today the preferences' default key has no matching profile, so the form cannot show a readable name for it.

FareProfileType has four entries, ADULT, YOUNG, SENIOR and REDUCED, with server ids 1 to 4. Its companion returns -1 as the label when a key name is unknown. The preferences' default profile key is "AllPublic", which matches none of these entries, so the lookup probably fails for it. The form then has no readable text to show for the fare profile until the user chooses one.

I'm adding an ALL_PUBLIC entry with key "AllPublic", id 0 (no server profile uses 0) and a new string resource, fare_profile_all_public. Putting the default in the enum means the existing label lookup handles it with no special case in the form. I still need to check that id 0 never reaches server requests as a real profile. I also need to check that any list of server profiles doesn't start offering this entry. TripOptionsTest should assert that fareProfileText reads "All travellers" before a choice is made, and that choosing "Under 26" still works afterwards.